Alarm equality is asymmetric. An alarm whose object or argument info is null compares equal to an otherwise identical alarm that has a value in those fields, while the reverse comparison says they differ. Comparisons and lookups of alarms must give the same answer whichever side is compared.

In Alarm.equals, the checks for myObject and myArgumentInfo only fire when this alarm's field is non-null and fails equals against the other's. When this field is null, the check is skipped entirely, so a null myObject matches any myObject on the other alarm. The same is true of myArgumentInfo. That breaks the symmetry that equals must have. Vector lookups and removals of alarms probably rely on it, so they can match the wrong entry depending on argument order.

The smallest fix is to add the missing case for each field: return false when this side is null and the other is not. A null-safe helper such as Objects.equals would also work, but I'll keep the existing style of the surrounding checks. Two nulls still count as equal. A test should compare a null-object alarm with a non-null-object alarm in both directions and expect false both ways. It should do the same for argument info, and confirm that two alarms with both fields null are still equal. hashCode probably needs a look to make sure it stays consistent with equals.